ChipLambda and IllustrationWithLottieLambda type one of their parameters as `n0.I_2`, an opaque type that says nothing about its role. Callers cannot tell what to pass. These fields and constructor arguments should be typed as Compose's `ColorFilter`, so the image-drawing lambdas take a recognisable color filter.

ChipLambda holds a field called `options`, and IllustrationWithLottieLambda holds one called `sheet`. Both are typed `n0.I_2`, and each constructor takes a matching parameter. I don't know exactly what that type is. The neighbouring fields are alpha, ContentScale, contentDescription and Alignment, which is the usual argument set of an image composable, so this slot is probably the optional color filter. I plan to retype the field and the constructor parameter in both classes as `androidx.compose.ui.graphics.ColorFilter`. I'm keeping the names `options` and `sheet` and leaving everything else alone, so the change only touches types.

Some things still need checking. Every call site that builds either lambda must now pass a ColorFilter or null, and the invoke bodies must hand the value on to something that accepts a ColorFilter. Any cast from `n0.I_2` should go away. A null value has to keep working, because "no filter" is the common case. A test should build each lambda with a given ColorFilter, and with null, and confirm that the field holds the value it was given.